The reward action in the number math fish game still calls two helpers with unclear names: a single-letter null check on the confetti view and an opaque routine that picks a random reward type. The other reward actions are being moved onto the standard Kotlin runtime calls. This one should match them, so that readers can follow it and it does not depend on unexplained helpers.

MathFishRewardAction already extends Lambda<Unit> and implements Function0 with invoke() returning Unit, so its structure is fine. Only two calls inside invoke() are unclear. One is Intrinsics.d on the lottieColorful view, which is the not-null check before hiding it. The other is c1.d.b.c.a.n0 over IntRange(1, 2) with Random.Default, which picks the reward type once starCount is at least 5. I'll swap these for Intrinsics.checkNotNullExpressionValue and RangesKt.random. That means adding a RangesKt import. Intrinsics is already referenced, so its import is probably already present, but I'll check.

The behaviour has to stay the same. The view is checked and then set to visibility 8. A pick of 1 still opens StickerRewardActivity and anything else opens DiamondRewardActivity, with request code 1. Note that both non-1 branches of the nested ternary already build the same DiamondRewardActivity intent, and I'm not touching that. The sibling actions (AlphaMonkey, the spelling actions, vehicle garage) get the same replacements, so all of them use one consistent form. A test should pin down three things: over repeated runs the random pick only returns 1 or 2, at 5 or more stars one of the two reward activities is started with request code 1, and the confetti view ends up hidden.